The SMS login details request opens an HTTP connection and a reader but never closes either one, whether the read succeeds or fails. Over repeated logins this leaks sockets and streams. Both should always be released after each request, including when an error occurs.

Right now doInBackground in JsonSmsLoginDetails builds the SmsLoginDetails URL and opens an HttpURLConnection. It sets GET and the JSON Accept header, then wraps getInputStream in a BufferedReader and appends each line to result. Nothing closes the reader or disconnects the connection. On the success path both are simply dropped. If readLine throws, control jumps to the outer catch (Exception e) and they leak in the same way.

I'll use nested try/finally blocks. The outer one wraps everything after openConnection and calls urlConnection.disconnect(). The inner one wraps the read loop and calls reader.close(). I'm not using try-with-resources because HttpURLConnection isn't Closeable, and it may not be available at the project's Android API level. That needs a check, so plain finally blocks are the lower-risk choice. If getInputStream itself throws, there is no reader yet, and only disconnect runs, which is correct. The outer catch and the return of result.toString() stay as they are. A test should check that disconnect and close are called on both the success path and a failing read, and that the returned string is unchanged.